The login controller is requested everywhere with the bare number 4001: in the factory's switch and in every activity and service that calls it. Nothing says what the number means, and a typo at any call site would silently yield no controller. I want one named value shared by all of them.

Right now WorkInfoActivity.initData calls ControllerFactory.createController(4001, this). The factory switches on `what`, and in both the nurse and the doctor branch `case 4001` builds a GKController with the matching login strategy. Many other places hard-code the same 4001: SplashActivity, LoginDoctorInfoActivity, ListInfoActivity, InfoEditActivity, EducationInfoActivity, ListActivity and GKService. The factory already compares the user type against Key.Value.USER_TYPE_NURSE and USER_TYPE_DOCTOR, so Key.Value is the natural home for a controller identifier too.

I'll add a login-controller constant to Key.Value. Its value stays 4001, so existing behaviour doesn't change. It has to be a compile-time constant so it can serve as a switch case label. The factory cases and every caller then use it, and files that don't import Key yet, such as this one, need the import. An enum would be tidier, but it would change the factory's int signature and the call pattern for no real gain. A test should check that createController with the constant still returns a non-null controller for both nurse and doctor user types.